Some helpers in the Ocean JDBC driver code are more verbose than they need to be. A few locals start as null and get assigned on the next line. Some exception and DriverManager types are written with full package names even where a short name would do. I want these spots tidied up so the code is easier to read, with no change in behavior.

In getShareDatabase and getSqlInstances, the result list is declared as null and then assigned from ShareDatabase.query or SqlInstance.query on the very next line. I can fold that into a single initialized declaration. The later retry loop reassigns res, so the variable stays non-final. The not-found branch throws java.sql.SQLException written out in full, yet the catch right below names SQLException on its own. That suggests the short name already resolves here, so I can use the simple name. The exception messages, the limit of 10 tries, the logging and the null return all stay the same.

The same cleanup applies elsewhere. In DefaultServerMetaDataProvider I can inline siList and drop the self-qualified logger reference. In OceanDriver, paramString can move inside the if block, and substring(index + 1) can lose its redundant end argument. In OceanDriverConfig, inStream can be initialized directly, and the method can return DriverManager.getConnection directly, which probably needs an import. Since nothing changes behavior, the existing tests should still pass. A useful check is that both Ocean helpers still return null after the retries fail.